The web page's token refresh in WebAppInterface no longer builds. The SDK's older-form TSmartApi user calls now run on httplib, and their result callback has changed shape. The page must still get a fresh token when the refresh succeeds, and an empty string when it fails.

When no token is at hand, getToken calls TSmartApi.TSmartUser()?.appTokenLogin. It passes an anonymous HttpFormatCallback<Any?> written as an interface, with onSuccess(data) and onFailure(code, msg). That callback is now an abstract class built on httplib's callback. So the object must call its constructor, and the two overrides must take the task. The new signatures are onSuccess(task: IHttpBaseTask, data: Any?) and onFailure(task: IHttpBaseTask?, code: Int, msg: String?). The task in onFailure has to be nullable because httplib's onFail may hand over a null action. onSuccess always gets a task, since a missing one is replaced with a placeholder.

I keep the bodies as they are. On success, getToken(false, callback) sends the new token back to the page. On failure, I post evaluateJavascript("$callback(\"\")") through mHandler so it runs on the main thread. The success path calls getToken directly, and the callback may arrive off the main thread. That is probably fine, since getToken already posts its JavaScript through mHandler, but it is worth a look. A test should check both outcomes: a successful refresh gives the page a token, and a failed one gives it "".